When scrolling the playlist list, recycled rows keep stale visuals from the playlist they showed before. A row whose color is not cached yet shows the previous playlist's background color. A playlist with no videos shows another playlist's thumbnail. Each row should show only its own playlist, with a neutral look until its thumbnail and color arrive.

In onBindViewHolder, the thumbnail holder's background is set only when colors has an entry for the position. The thumbnail request via Glide only happens when the playlist has videos. RecyclerView reuses view holders, so whatever the holder last showed stays put on any path that sets nothing. A row with no cached color keeps the old background until onResourceReady fires, and an empty playlist never gets a load, so the old image stays for good. The fix is to reset on the other branch of each condition. When no color is cached, I set the background to a placeholder color resource, R.color.placeholder, which probably still needs defining in the color resources. When there are no videos, I call Glide.with(context).clear on the thumbnail.

Using clear rather than just setting a null drawable matters. It also cancels any request still in flight from the earlier binding, which would otherwise finish late, draw the wrong image and run the listener on this holder. An empty playlist still never gets a color, so it keeps the placeholder. A test should bind a holder to a playlist with a cached color and videos, then rebind it to an uncached empty playlist. After that it should check the placeholder background and the cleared image.